After picking a language and tapping continue, the app should go to the correct next screen. That is the notification-permission screen while that permission is still needed, otherwise the main screen. The language screen should follow the same post-splash routing rules instead of separate logic.

For action 2, the listener currently finishes the activity and then posts an `ActivityTask(activity, 4)` on a new `Handler`, to run about 100 ms later. I want the language screen and the splash to share one routing runnable. The new task takes a code. For code 5 with a stored deepLink it opens `UpdateActivity`. Otherwise it goes through these checks in order: the language screen while `editLanguage` is false, then `PermissionNotification` while `POST_NOTIFICATIONS` is required and not granted, else `ActivityMain`. So I pass code 4 to the new task instead of the old one. A shared class keeps the order of checks in one place. Patching each caller separately would let them drift apart.

Edge cases matter here. Code 4 must never reach `UpdateActivity`, even when a deep link is kept. The continue branch must store `editLanguage` before the task runs, or the user loops back to the language screen; I still need to check that. The task uses the application context with `FLAG_ACTIVITY_NEW_TASK` and calls `finish` again, which should be harmless on an already finishing activity. The remaining callers of `ActivityTask` also need a look. A test should pin down the `PermissionNotification` versus `ActivityMain` outcome on API 33+ with the permission denied versus granted, and no update screen for code 4.